WebPageClient is public and takes a null owner so that standalone page screens can reuse it. That leaves a special case for a client whose real job is to make a button's height follow its page. Standalone pages need no height syncing. The client should serve only its ButtonView owner, inside the widget package.

Right now WebPageClient is public. Its constructor is documented to accept either a ButtonView owner or null for a page shown on its own. onPageFinished returns early when owner is null. Otherwise it posts a HeightSyncTask after 750 ms. WebPagePresenter and AudioWebPagePresenter both import it from the widget package and pass null. So they get nothing from it beyond what a plain WebViewClient already gives: links load inside the same view.

My plan is to switch those two presenters to a bare android.webkit.WebViewClient and drop their imports. Then WebPageClient becomes package-private along with its constructor, and the null guard and its comment go away. I'm not keeping the null path, because it invites more callers to misuse the class. With the guard gone, owner must never be null, so any remaining callers in the widget package still need a check that they pass a real ButtonView. Tests should still show that standalone web pages load and navigate, and that button heights still sync after a page loads.